The activities disagree on what to call the shared settings object and the API request helper. The gesture screen asks settings whether the gesture is open, for the gesture password and whether unlock is needed. Other screens use their own names for the same lock password, lock flag and selected device, and for attaching a listener and sending a request. These calls do not line up with one settings and request interface, so the project does not build cleanly. Every screen should use one consistent set of names, with the lock, reset and save behaviour unchanged.

Right now GestureSetActivity reads its initial state in onCreate through isGestureOpen and getGesturePassword. In onResume it decides whether to show JiesuoActivity using getGesturePassword together with needsUnlock, and it shows or hides the reset button depending on whether getGesturePassword is empty. The reset click passes getGesturePassword as the "mima" extra. The save path builds an ApiRequest, then calls setListener with a GestureSaveCallback and send with the arguments. Other activities reach the same data under different names: getLockPassword, isLockEnabled, getDeviceId, getDeviceName, setSelectedDeviceId, sendRequest, execute and onRequestResult. The cause is naming drift, not a logic fault.

I'm standardising every caller on a single vocabulary. The settings calls become getPass for the password, getLock for the "unlock is due" flag and getGestureState for whether the gesture is on. Device calls become getSelectedDevice and getSelectedDeviceName. Requests use setResponseListener and setParams, and the callback is onResponse. I'm renaming at the call sites rather than adding alias methods on AppSettings and ApiRequest. Aliases would keep both spellings alive and let the drift come back. Some screens already use setResponseListener and ResponseListener, which suggests those are the names to converge on. I still need to confirm that setParams is the call that actually dispatches the request and not just a setter. All of these screens depend on the request going out once the arguments are handed over.

The behaviour should stay exactly as it is. The unlock screen appears only when the password is non-empty and the lock flag is set, and an empty password never locks. The reset button is still re-evaluated on every resume, so a password set or cleared elsewhere shows up. I should check that getGestureState returns the same meaning as isGestureOpen did, and that getLock means "unlock is due" and not "lock feature enabled". Both are assumed to carry the same meaning as before. GestureSaveCallback, and any other listener such as RegisterActivity's, has to implement onResponse, or they will no longer satisfy the interface.

Several other activities need the same renames, and I'll sweep them as part of this change. The first test is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down three things. Resuming with a stored password and the lock flag set starts JiesuoActivity with "mima" and "activity"="home". Resuming with an empty password shows nothing and hides the reset button. Saving sends a request with an empty "Shoushimm" and routes the reply to GestureSaveCallback.